The video player cell used for a reporter post's media does not build and cannot work. Its binding still reads members of the image view model and the row item under names they no longer have. These include the image source, the picked-image uri, the stored image url, the video uri, the add, play and pause icons, the icon tint, the theme colour and the row's controller. The cell should show the post's video or image and switch between the play and pause icons. Tapping the image should open the picker, and tapping the button should toggle playback.

The binding gets everything but the controller from the row item's image source. It registers observers on that source's picked-image uri in slot 0 and its video uri in slot 4, and it reads the stored path field, the theme colour, an icon and a tint. It shows a fallback image when not playing and an overlay image while playing. It also hands the row's controller to the views. Two click listeners read the image source back from the view model: one forwards the image click, and the other flips the `playing` value. Every one of these reads uses a name such as `imageSource`, `uriField`, `pathField`, `thumbnailUri`, `iconImage`, `tintColor`, `fallbackImage`, `overlayImage` or `controller`. The model class `ImageSource` does not declare any of them.

The model now says what the media cell gets. `imageUrl` holds a non-video image's url and `uri` holds a newly picked image. `videoUri` holds the post's video, and `playing` is a LiveData that starts at false. The icons are `addIcon`, `playIcon` and `pauseIcon`, and the tint is `iconTint`, taken from the style's light text colour. So the fix is to make the binding read what exists. That means `item.mediaItem` for the source and `uri`, `imageUrl` and `videoUri` for the observables. It means `addIcon` and `iconTint`, with `playIcon` as the button image when paused and `pauseIcon` while playing. It means `item.table` in place of the controller, and `getStyle().getThemeColor()` in place of the lookup through `StyleAttribute.THEME_COLOR`. The image click goes to `onViewClick`. The mapping of play to the not-playing state and pause to the playing state keeps the current meaning: the button shows the action the tap will take.

I could rename the model's fields back to what the binding expects. I don't want to. `imageUrl` and `uri` already serve the row's profile-picture flow and the new `toMap` that builds the reporter post's media entry. `videoUri` also drives `showControls` through a property callback. The model is the source of truth and the binding is only a consumer. The names `mediaItem` and `table` on the row view model, and `getThemeColor` on `TableStyle`, still need a look to confirm they exist with the types the binding declares. `table` especially has to be assignable to the local `controller`.

The dirty-flag logic stays as it is. Slot 0 still tracks the picked uri and slot 4 the video uri, and the re-fetch paths under 0x4200 and 0x1000 only need the new field names. The null paths stay too. With no item, the image source, the controller and every listener are null. With no image source, the icons and uris are null and the theme colour is 0. The toggle listener still leaves a null `playing` value alone. `playing` now starts at false, so in practice the first tap starts playback.

The cell for an image-only post needs thought. There `videoUri` is null and `imageUrl` carries the url, so the "video missing" branch should fall back to the image. Controls visibility in the model follows `videoUri`, and the binding ought to agree with it. The sibling message and conversation bindings are being brought in line with their own view models in the same way, so I want the naming style to stay consistent across them.

A test should bind a row with a video and one without. It should check that slot 0 observes `uri` and slot 4 observes `videoUri`. The button should show `playIcon` when paused and `pauseIcon` after a toggle. A second toggle should return `playing` to false. An image click should reach `onViewClick` with the view, and a null item should leave listeners detached without throwing.